The AP-setup screen and several other activities and adapters refer to view IDs through `R.Id` (and in some places `R.ViewIds`). The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the project does not compile. All view-ID lookups and click-handler cases should use the standard lowercase `R.id` so the app builds again.

In this activity, every view-ID reference goes through `R.Id`. That covers the `findViewById` calls for `checkbox`, `next_btn` and `textView2` in `onCreate`, plus the `case` labels for `next_btn` and `back_btn` in `onClick`. Other references in the same file, such as `R.layout.ap_setting_main` and `R.string.client_ap_setting_change_ipc_info_title`, already use the usual lowercase nested classes, so probably only the id namespace is wrong. The aapt-generated class is `R.id`, so `R.Id` resolves to nothing. The same pattern shows up in the Wi-Fi selection, login, phone-binding and WeChat rebind screens and in `RecentInvitedAdapter`, and the last two use a `R.ViewIds` name whose origin is unclear. I'll point all of them at `R.id` and not add an `Id` alias class, because an alias would leave the switch labels non-constant and drift from the generated IDs.

The fix is a one-for-one rename. The switch cases stay compile-time constants only if the module's R fields are final, and since these files already use `switch` on IDs, I assume they are. Behaviour shouldn't change otherwise. The duplicated `setOnClickListener` on `next_btn` is harmless and stays as it is. Any other files still using `R.Id` or `R.ViewIds` need a project-wide search. The real check is a clean build, and after that a quick UI test to confirm that tapping next and back reaches the expected handlers.